The confirmation dialogs built with MaterialDialog.Builder, such as the "是否要拨打电话…？" prompt before dialing, use cryptic single-letter builder calls. Readers cannot tell which call sets the message, which the button labels and which the click handler. Each call should instead name what it does.

Today the phone-link click handler in Utils builds its dialog with calls named a, d, b, d again and finally i. The intent seems to be message text, positive label, negative label, positive callback and show, but the names make that unclear. The letter d is used both for the "拨打" label and for the SingleButtonCallback, so it is hard to see which overload runs. I'll switch to the builder's descriptive methods: content, positiveText, negativeText, onPositive and show. The dialog's behaviour should stay the same: the same text and labels, and the callback still starts dialIntent on the activity.

The same pattern appears in several adapters, a fragment and activities, so I'm converting those call sites at the same time. Title calls written as e become title. CancellationFragment also calls r with an icon resource; what that call is still needs a look. A test should check that the message reads "是否要拨打电话<phone>？", that the buttons read "拨打" and "取消", and that tapping "拨打" launches the dial intent.